When this provider is asked for a Choreographer from the branch that cannot call Choreographer.getInstance() directly, it blocks the current thread on a job dispatched to the main dispatcher. That code speaks in its own types for the main dispatcher, the interceptor key, the empty context, the start mode and the failed-state marker. These do not line up with the coroutines runtime the job actually runs on. The blocking path should work against the real kotlin and kotlinx coroutines types so that it gets the Choreographer, reports failures and handles interruption correctly.

Right now, in case 0, the branch that does not call Choreographer.getInstance() builds a coroutine context by hand. It takes the main dispatcher from MainDispatcherHolder.main, looks up an interceptor with DisplayConstants.INTERCEPTOR_KEY and casts the result to DispatcherElement. It starts from BlankContext.INSTANCE and keeps the result in a ContextElements variable. Then it starts a ThreadParkingJob with StartMode.DEFAULT and parks the thread until isDone(). After that it unboxes getState() and checks whether the result is a FailedState. The logic is sound. The trouble is the vocabulary: each of those names stands for a concept the coroutines library already defines. If they don't resolve to the library's own objects, the interceptor lookup, the start call and the failure check are checked against the wrong things.

So I want every one of those points expressed in library terms. The main dispatcher becomes Dispatchers.getMain(), held as a plain CoroutineContext. The key becomes ContinuationInterceptor.Key, and the lookup returns a CoroutineContext.Element without a cast to a local type. The empty context is EmptyCoroutineContext.INSTANCE. The start mode is CoroutineStart.DEFAULT. The failure marker is CompletedExceptionally, both in the local variable declared at the top of the try and in the instanceof check after the wait loop. I type `context` as CoroutineContext, so whatever the interceptor and default-dispatcher logic adds to it still has a valid static type.

I could add adapters that translate between the local types and the library ones, but that keeps two parallel vocabularies and makes the instanceof check fragile. The job's state has to be the library's own CompletedExceptionally object, or the failure path never triggers and the code treats a failure as a successful Choreographer. Using the real types directly is simpler and correct by construction.

The job's members change with it. The executor is read from `continuation` and no longer from `executor`. Completion is tested with isCompleted() in place of isDone(). Interruption calls cancelCoroutine(new InterruptedException()) in place of cancelWith. The state is read through getState$kotlinx_coroutines_core(). ThreadParkingJob probably needs to derive from the library's coroutine base so those members exist. I still need to check that class, and I need to check ComposeLayout.unboxState, which must accept the library's state objects. The rest of the loop stays as it is: the executor is acquired before the wait, nextDeadline() bounds the park, Long.MAX_VALUE is used when there is no executor, and release(false) runs in finally.

There are edge cases to keep. parkNanos can return early, so completion must still be checked again after every wake. After an interrupt, Thread.interrupted() clears the flag and the job is cancelled, but the loop keeps waiting until the job really completes rather than bailing out. If no interceptor is present, the thread-local executor path and the conditional addition of the default dispatcher must behave as before with the new context type.

A test should run this branch and assert that it returns a Choreographer. It should make the job fail and check that the cause is rethrown, which proves the CompletedExceptionally check matches the state the library actually produces. It should also interrupt the waiting thread and confirm that the job is cancelled and that the call returns only after the job is completed.